SpecsChoiceDialog no longer lines up with the code it depends on. The callback that reports a spec/size selection change and the image-loading helper it calls have both taken different names elsewhere, so the dialog is out of step. The selection callback has to be picked up under its current name, and the product image has to load through the helper's current entry point. The dialog should keep behaving exactly as it does today: same price, stock and "已选：" text, and same image options.

The dialog implements a selection-change callback, `onSpecChanged(SpecSizeChangeResult, Set<String>)`, marked `@Override`. It stores the result in `selectedResult`, reads the selected `SkuBean`, counts `selectedNames`, and flags the item as out of stock when the SKU's stock is 0. It also loads `getCurrentImg()` into `productImage` through `GlideHelper.loadImage` with `dontAnimate().centerCrop()`. `onSpecSizeDataChanged` does the same image load. Because of the `@Override` annotation, once the interface uses a different method name this class will either fail to compile or stop receiving the callback, so I have to follow that name. It is probably `onSpecSizeChanged` now. The same holds for the Glide helper: I'm calling it as `displayDrawable`, but that name needs confirming against GlideHelper.

I'm doing a straight rename and leaving the bodies alone. I'm not adding an adapter method that keeps the old name, because that would leave two entry points and hide whether the interface is actually wired. The `RequestOptions` passed in stay exactly as they are. There is a comment in `onSpecSizeDataChanged` that refers to the callback by name, so I'll update it to match and keep the explanation of `filterSame` accurate.

The other classes in this sweep change in the same way and aren't mine to touch here. I still need to check that whatever calls the spec-size listener uses the new name, and that `displayDrawable` accepts a context, an ImageView, the image value and `RequestOptions` in the same order. A useful check is that picking a spec updates the price, the stock/out-of-stock state, the "已选：" text and the image the same way it did before the rename.